The order list misbehaves after reloads and deletions. After a pull-to-refresh, or a reload triggered from an order action or after opening the appraise screen, loading more can wrongly say there is no more data. Loading more before any response has arrived can crash. The stale rows also stay visible until the new page arrives. Deleting an order that has several detail items leaves some of its rows behind. The list should always show exactly what the server returns, and paging should work after every reload.

Each reload path clears `list`, sets `pages` back to 1 and rebuilds `map`, but it never touches `pageNumber`. `onLoadMore` compares `pageNumber` against `allOrderResultBean.getTotalRecords()`. `pageNumber` probably grows as pages load, so after a refresh it keeps its old, larger value and load-more stops too early. I am resetting it to `pagesSize` in all three reload paths, because that is the count a fresh first page stands for. `onLoadMore` also dereferences `allOrderResultBean` without a check. If the user pulls up before the first response, that bean is probably still null. In that case I stop the load-more indicator and return quietly. I am not showing the "no more data" toast, because that would be untrue.

In the refresh path, `list.clear()` runs without telling the adapter. The old rows stay on screen, and the adapter works from a list that has changed under it, until the response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes both.

The delete code removes `position`, then `position - size`, then `position - size - 1`. That drops three rows no matter what `size` is. Any detail rows beyond the first stay in the list. What I want is the row at `position` plus every row from `position - 1` down to `position - size - 1`. I iterate downward so that each removal leaves the indices still to be removed unchanged. This avoids working out shifted offsets.

A test should delete an order with more than one detail item and check that the list size drops by `size + 2`. It should also refresh after paging and check that load-more still fetches the next page.